VideoCommentActivity cannot be opened through ARouter path navigation, because it has no registered route. Other modules that want to open the video comment sheet by path get nothing. The activity should be reachable at "/operation/video_comment", like the other operation screens.

VideoCommentActivity already depends on ARouter. Its doc comment says businessId and commentType arrive from intent extras through ARouter injection, and businessId is a @JvmField, probably so the injector can set it. But the class has no @Route annotation, so ARouter's generated routing table has no entry for it. A build("/operation/video_comment") call would fail to find a destination. The fix is to annotate the class with @Route(path = "/operation/video_comment") and import the annotation. This matches what is being done across sibling activities such as WebActivity, IvyHomeActivity and SettingActivity. The path uses the module's "/operation" group with a single slash, unlike the odd double-slash paths on some siblings.

Callers that need this screen should navigate by that exact string, and I still need to check that they do. The annotation processor must also run for this module. The test to pin down is that navigating to "/operation/video_comment" with businessId and commentType extras opens this activity and that those fields are filled in.